Saving a showcase microloan together with its benefit list has no test, and the in-memory test database used by the DAO tests cannot hold this data today because it lacks the showcase tables. We need a test showing that storing a microloan a second time replaces the earlier copy and its benefits. Other microloans must stay as they are. Without this, a regression could leave stale or duplicated benefits on screen. The test database has to mirror the app's schema for these tables exactly so the check reflects real behaviour.

The test database in this file builds itself from the TABLES list. A comment says that list holds the table definitions of the app's database, AgroRoomDatabase_Impl. It currently creates only `LastSearchModel`, `history_month`, `history_day` and `history_transaction`, and `createInvalidationTracker` registers only those four. A DAO that writes to the showcase microloan tables therefore has nowhere to write when run against `HistoryTestDb`. Any observed query on those tables would probably also fail, because the tracker does not know their names.

I want the new microloan DAO test to reuse `HistoryTestDb` rather than define a second Room test database. So I add two CREATE statements to TABLES, one for `showcase_velvitro` and one for `showcase_velvitro_benefit_list_data`, and add both names to the `InvalidationTracker` call. A separate test database class would repeat the open-helper and tracker boilerplate for no gain. The column lists must match the entities exactly, or the DAO's statements will not bind. The main table has an autoincrement `id` plus twenty TEXT and INTEGER columns, including `bpr_id`. One column is named `data+description`; the name is unclear, but it has to be copied literally in backticks. The benefit table has `velvitro_id`, `icon`, `title` and `order`, and `order` needs backticks because it is an SQL keyword. Neither statement declares a foreign key, so placing them first in the list is fine. I still need to check them against the generated schema.

The test inserts loan 7 with benefits "a" and "b", then loan 8 with "x", then loan 7 again titled "new" with only "c". It should find exactly "7:new" and "8:other" in the loan table, and exactly "7:c" and "8:x" in the benefit table. That checks three things: the parent row is replaced rather than duplicated, loan 7's old benefits are removed instead of just added to, and loan 8's benefits survive. The benefits are built with id 0, so their ids are generated and cannot make old and new rows collide.

The test reads through raw SQL on `openHelper.readableDatabase`, ordered by id and then title, so the result does not depend on any read method of the DAO.